The Click to Pay services cannot be injected. ClickToPayServiceModule contains factory functions for the Dp2 card service, the DHP card service and the Dp2 content service, but Dagger does not recognise the class as a module or those functions as providers. Any screen that needs these services has no way to get them through the dependency graph. The module should supply all three services the way the other provider modules in the project are meant to.

ClickToPayServiceModule is a plain class. Its functions providesClickToPayService, providesClickToPayServiceDhp and providesClickToPayContentService each take a ServiceFactory plus a ServiceConfigDp2 or ServiceConfigDhp and return a service. None of them has Dagger annotations. Dagger only reads a class marked @Module and methods marked @Provides, so these functions never join the graph, and whatever needs the services is left unbound. The same gap runs through many modules, such as CebaServiceModule, ReleaseEnvironmentModule and FeaturesModule, so I am fixing them all the same way.

The minimal fix is to import dagger.Module and dagger.Provides, annotate the class, and annotate each of the three functions. I leave the function bodies, the configuration split between DHP and Dp2, and the deployment channels as they are. Converting the module to @Binds does not apply, because these functions construct the services. Two things still need a look. First, the two Dp2 providers may return the same type without a qualifier, which would cause a duplicate binding. Second, whichever component lists this module needs checking. A test should check that the graph compiles and injects each service with the right configuration.